The no-op transformation in package o1 (class b_2) still implements the unclear interface l. Its methods are named a and b, and its types d_2 and x_2 are opaque. Now that app.image.option.Transformation uses a plain Context and Glide's Resource, this class no longer matches that contract. It needs to compile against it and read clearly, while still returning the resource unchanged.

Today b_2 is a singleton held in a static field b with a private constructor. It implements l<T>. Its a(MessageDigest) writes nothing, and its b(d_2, x_2, int, int) returns the resource it is given. The Transformation interface now extends Key, and transform takes an android Context plus com.bumptech.glide.load.engine.Resource. Options already renames updateDigest to updateDiskCacheKey. So b_2 has to follow the same contract: implement Transformation<T>, override updateDiskCacheKey, and override transform with Context and Resource. It should keep nothing else but the imports those types need.

I keep the behaviour exactly as it is: the digest update does nothing and transform returns its input, so disk cache keys and results do not change. I keep the raw Resource in the signature, since the interface method itself returns a raw Resource. Callers that used a or b, or the old i1.x_2 and d_2 types, probably need a look. A test should check that transform returns the same instance for any size, and that updateDiskCacheKey leaves the digest unchanged.